The network-state code is cluttered with unnecessary casts and import aliases. The logger is cast to a specific logger type before every call, NetworkState is imported under an alias, and capabilities are passed as bare integers. This makes the code hard to read and review. It should read cleanly and still behave the same.

Right now the registerNetworkCallback extension imports NetworkState under the alias NetworkStatus and imports logging.Logger as AppLogger. Its only use for the logger import is to cast logger before calling error when registration throws. The casts and alias add noise and hide the real types. The companion Java class NetworkStateChecker has the same problem: it casts the connectivityManager value and the logger, and checks capabilities and transports with raw numbers like 12, 16 and 4. NetworkRequestFactory also builds its request from bare numbers.

I'm dropping the alias and the cast here. The producer parameter becomes ProducerScope<NetworkState>, and I call logger.error directly. That depends on the logger's declared type already exposing error, which I still need to confirm. In the Java files I'll swap the numbers for the NetworkCapabilities constants. Behaviour should not change: the swallowed exception, the silent skip when ConnectivityManager is null, and the initial state emission all stay. A test should still check that a registration failure is logged and that collectors get one value up front.